The doors tab fills its door selection from a background thread that loads the doors over RMI. That thread touches Vaadin components without holding the session lock, which Vaadin forbids. The tab should keep opening without waiting for the server, but fill the select safely.

Right now DoorsTab's constructor starts a plain Thread whose run() calls setInitialValues() directly. That call fetches the doors over RMI and fills the TwinColSelect. Because the thread is not a request thread, it changes the component tree without the VaadinSession lock. That can race with request handling, and it is not allowed by Vaadin. Blocking the constructor on the remote call is not an option, so the thread stays. I capture UI.getCurrent() in the constructor, while the thread-local is still set, and have the worker thread call ui.access(() -> setInitialValues()). EmployeeListWindow has the same pattern and gets the same fix.

One tradeoff: with access, the RMI call itself also runs under the lock. Splitting the fetch from the fill would shorten how long the lock is held. Tests that hold a session lock on their own thread now have to release it first, or access will wait. The TestUi helper probably needs to let go of the previous tab's lock. A test should open the tab and check that the select gets filled.